When the placard image fails to load, the loading dialog stays open forever and the screen is stuck. The same thing happens on the related cover-image screens. A failed load should close the dialog so users can go on using the app.

In PlacardActivity, the Glide target's setResource calls DialogUtils.dismissDialog and then sets the bitmap on binding.img, but only when the resource is non-null. A null resource is the load starting, and it rightly leaves the dialog up. Nothing closes the dialog when the request fails, though, so a network error or a bad URL leaves the spinner showing. I want to override onLoadFailed on the same target. It should call super first, so the normal error handling (probably showing the error drawable) still runs, and then dismiss the dialog. I could dismiss in onLoadCleared or wrap the request in a listener instead, but the dismiss call already lives in this target, and onLoadFailed is the callback that matches the failure. That needs a Drawable import.

WechatCoverTarget and CoverImageTarget follow the same pattern and need the same override. Their comments should also say that a null bitmap means the load is starting. A test should check that a failed load dismisses the dialog, and that a successful load still dismisses it and shows the bitmap.